Screens and presenters show and hide the blocking indicator during network requests through "progress" calls, while the shared view contract is moving to a single "loading" vocabulary (showLoading / dismissLoading). Every caller, including the exam-question knowledge-point presenter, should use the new names so the project builds against one consistent API. What users see must not change: the indicator appears when a request starts and clears when it ends.

In this presenter, loadBookKnowledge, loadUserConfig and loadKnowledge each check `view != null`, call `view.showProgress()`, and subscribe to the task's request. The first two hide the indicator again in an `Action` that calls `view.dismissProgress()`. The same show/dismiss pairing appears across presenters and activities, some using `doAfterTerminate`, some `.a(...)` or `.b(...)` lambdas. I am renaming these calls to `showLoading()` and `dismissLoading()`. This is purely a name change. The null-view guard, the scheduler wiring and the subscriber stay exactly as they are. I could keep the old methods as deprecated delegates, but that would leave two names for the same thing. A one-pass rename of every caller is cleaner, and the compiler will flag any caller I miss, provided the base contract no longer has the old names. I still need to confirm that.

loadKnowledge has no dismiss action where the others put one, so I need to read the rest of that method and make sure any dismiss call further down is renamed too. The other places to check are the contract interface and base activity, plus any remaining callers. A test should show that each loader calls showLoading and later dismissLoading once, on both success and error, and makes no calls at all when no view is attached.